The RSA-1024 asymmetric algorithm class is hard to read, and its naming drifts from its sibling RSA-2048 and SM2 classes. A public-exponent variable is called as if it held a string. Parameters are named after things they are not: a private-key byte stream is called a certificate, and the PKCS#12 input to parseP12 is called seal data. Null assignments carry pointless casts. I want the class tidied so names say what values are and match the other algorithm classes, while key generation, encryption, decryption and key encoding behave exactly as they do now.

Both generateKeyPair and generateKeyPairJNI build the public exponent with BigInteger.valueOf(65537L) and store it in a local named pubExpStr. That value, together with a fresh SecureRandom, parm.getDisymLen() as the key size and a certainty of 20, goes into RSAKeyGenerationParameters. The "Str" suffix suggests a string, and the bare literal leaves the reader to recognise 65537 as the usual exponent. Elsewhere in the class, encrypt, decrypt, getRSAKeyParameters and getPubKeyByCert set their result arrays to (byte[])null. The cast does nothing, since null needs no cast to be assigned to a byte[] local.

The naming problems are the real issue. The private helper getRSAPrivateCrtKeyParameters takes a ByteArrayInputStream called priKeyCert. It wraps it in a DataInputStream and reads length-prefixed big integers, starting with the modulus. That is a serialized private key, not a certificate. parseP12 calls its third argument sealData even though the method is meant to take PKCS#12 bytes. The SM2 class names the same override's third parameter p12, and this class already names the others keyAlias, certType and exportCert, and that set is probably what the interface uses. So the RSA-1024 class should use the same names.

For the exponent I'll use RSAKeyGenParameterSpec.F4 from java.security.spec and name the local publicExponent, which is what the RSA-2048 class already calls it. F4 is a BigInteger equal to 65537, so key generation gets exactly the value it gets now. I considered keeping valueOf(65537L) and only renaming the variable. The named JDK constant documents the intent better, though, and it costs only an import. A private static constant in this class would also work, but it would repeat something the platform already provides, and each RSA class would then carry its own copy. The RSA-2048 class gets the same F4 treatment so the two stay in step.

The edge cases are mostly about making sure nothing shifts. Renaming parameters of overridden public methods doesn't affect callers, because Java binds arguments by position. getRSAPrivateCrtKeyParameters is private, so renaming its parameter stays inside this file. parseP12 still returns null here, and the SM2 version still throws its "no implement method" exception, so neither behaviour moves. Dropping the casts changes no bytecode semantics. The RSAKeyGenerationParameters arguments keep their order and the certainty stays at 20.

The sibling classes get the same kind of cleanup. In RSA-2048, the single-letter p becomes a descriptive private-key-parameters name, and encrypt's key argument becomes certData, since encrypt actually parses an ASN.1 certificate sequence. SM2 loses an unused SecureRandom and the x/y BigIntegers it computes but never reads, and initParam and parseP12 get names consistent with the others. The SHA1-with-RSA signer gets names that say it handles a key stream, a hash and a modulus. Other implementations not in front of me may have the same drift and still need a look.

A test should pin down that behaviour is unchanged. A key pair from generateKeyPair and from generateKeyPairJNI should still decode to a public exponent of 65537, with a modulus bit length matching the configured length. The PUBLICKEY and PRIVATEKEY byte layouts should still round-trip through decrypt after encrypt with a certificate for that key. parseP12 should still return null, and getPubKeyByCert should return the same bytes for a known certificate.